Generating an order PDF sometimes crashes or leaves database cursors and files open. If a brand, axis or other header image cannot be loaded, the code still scales it and adds it to the table, so the whole PDF build fails on a missing image. Several cursors are also never closed. When merging PDFs, a failing input leaves the output stream and readers open. Make PDF generation tolerate a missing image by leaving a blank cell in its place, and release cursors, readers and the output stream even when something fails.

The header builder loads a logo into `img` from files tied to the brand or axis. Some of those loads sit inside try/catch blocks that only print the stack trace, and some branches may never assign `img` at all. After that the code calls `img.scalePercent(23)` and `cellule.Ajout(img,3,1)` without any check, so a missing or unreadable image becomes a NullPointerException and the document is never produced. The same thing happens further down with `img.scalePercent(15f)` and `img2.scalePercent(40f)`. In each of these places I'll guard on null. Where a cell has to hold the image slot, I'll add `" "` with the same colspan, which is what the existing else branch already does when there is no image. That keeps the table column count right; if a cell were skipped, PdfPTable would probably shift every later cell. For `img2` there is no blank-cell fallback today, so I'll just skip the add. I need to check whether that table still fills its row properly in that case.

For the cursors, the article-list loop closes `c` only inside the branch that iterates. An empty or unmatched cursor is never closed. I'll move the close after the branch and guard it on `c!=null`, so it runs whichever way the branch goes. In the header, `SOCSOCIETE.getNomSociete(...).moveToFirst()` creates a cursor and drops it. The result isn't used, so I'll keep the call but hold the cursor, move it, and close it. Dropping the call would also work, but I'm not certain the query has no side effects I'm relying on, so I'm keeping it minimal.

The concatenation method opens a `FileOutputStream` and creates a `PdfSmartCopy`. It then reads each input with `PdfReader`. The comment already admits that a missing input makes PdfReader throw and leaves the target incomplete. Right now that also leaks the stream and leaves the document open. I'll put the body in try/finally: each reader closes in its own finally around `addDocument`, and the outer finally closes the document if `isOpen()`, then closes `fos`. Closing a document that is already in a failed state can throw, so I'll catch RuntimeException around that close and still reach `fos.close()`. The exception from a bad input still propagates. Callers keep seeing the failure, and the partial target file stays on disk as before.

Edge cases: `document.close()` on the normal path already closes the writer, and `isOpen()` should then be false, so the finally won't double-close. `fos.close()` after the writer has closed it should be harmless. Both paths still need a look to confirm. If `PdfSmartCopy` construction itself throws, `document` was never opened, and the finally just closes the stream.

Tests should cover building the header and the lower section when the logo files are absent or unreadable, and check that a PDF is still produced with a blank cell where the logo would be. Concatenation should be run with one nonexistent input, expecting the exception to propagate, the output stream to be released (the target can be deleted or reopened), and no readers to be left open. The article query should be run with no rows to confirm the cursor gets closed.